When the government list screen is recreated, for example after rotation or after the process is restored, a second news list fragment is stacked into the container on top of the one the system already restored. This duplicates content, loading and work. The screen should keep exactly one list across recreation.

Right now initViews in GovernmentListActivity sets the toolbar title from chl and then unconditionally builds a NewsListFragment with newInstance(chl) and adds it to the container. On a fresh start that is fine. After a configuration change or state restore, though, the fragment manager has probably already re-attached the old fragment to the same container, so a second one gets added beside it. The two then overlap and each one loads data.

The usual fix is to check whether the container is already filled, so I'll ask findFragmentById on the container and only create and add the fragment when that returns null. I'm choosing this over replace() because replace would throw away the restored fragment and its state, such as scroll position. I'm choosing it over checking savedInstanceState because that value probably isn't passed into initViews here. The title still gets set on every run. A test should recreate the activity and assert that the container holds exactly one NewsListFragment.